When a jump-to-another-machine reply arrives in BouncingBallActivity after the game fragment is gone, for example after the activity is destroyed, the code casts and dereferences a null fragment and the app crashes. A late reply like that should simply be ignored, with no crash.

Today, in the branch that does not show a tips dialog, the handler calls getGameFragment(BouncingBallActivity.this) three times. It casts each result to BouncingBallFragment, sets pendingGameItem and gameItem to the incoming item, then calls jumpOtherGame(). Nothing checks whether the fragment exists. The reply is asynchronous, so it can come back after the fragment has been cleared, and then the first field write throws. The sibling game activities (DieDieLe, Hoodle, SkyPower, the vertical ones, PushingCoins, GoldLegend) get the same treatment. GoldLegend already checked for null, but only after writing the fields, so the check came too late.

I wrap all three statements in a single null check on getGameFragment, which matches the style of the others. Caching the fragment in a local would be tidier, but it would make this file differ from its siblings. Setting the fields and skipping the jump, or the reverse, would leave things half-updated, so the check covers the whole group. The dialog branch and the error branch stay as they are. A test should deliver this reply with no fragment present and expect no exception and no jump. With a fragment present, both fields are set and jumpOtherGame runs.